The audio drama screen tests only half cover the feature, and the detail-screen test is fragile. Subscribing is now a cloud favorite, so the detail screen's button doesn't show as subscribed until a sync finishes. The test still waits for that label, and it still fills the subscription cap the old way. The default test screen is also too short to show the episode list under the header. Search, the bookshelf and the daily listen tasks have no tests at all. I want reliable tests for detail, search, bookshelf and daily tasks that check what the app actually stores and shows.

Today `AudioDramaDetailActivityTest` opens the screen by hand. It builds a plain `Activity`, calls `AudioDramaDetailActivity.start`, pulls `nextStartedActivity` from its shadow, and builds the detail activity from that intent. Clicks go through a file-local `View.clickText` extension. It finds the first shown `TextView` containing the text, walks up to the nearest parent with a click listener, and throws if either step fails. The subscribe test clicks `btn_favorite` and waits for the label "已订阅". The cap test calls `AudioFavoriteRepository.addFavorite` `MAX_FAVORITE_COUNT` times, then asserts that "已订阅" is not shown and no row exists for al3.

Two things break this. First, a subscription is now a cloud favorite. It is stored at once but shows as subscribed only after syncing, so waiting on the button label ties the test to sync timing. The row in `audioFavoriteDao` is the honest signal. I'll wait until `findByAlbumId("al2")` is non-null, then check the title, `serverTrackCount` of 3, and that `isDeleted` is false. I'll also stop anchoring on the "订阅" label before the click. The episode-count line is a better marker that the header has loaded: "共3集 · 已完结" for al2 and "共3集 · 连载中" for al3. Second, Robolectric's default screen is only 470dp high. That leaves no room under the detail header for the episode list, so a "shown" text search can miss the episodes. I'll pin a phone-sized qualifier, w411dp-h891dp, as a shared constant that the other audio tests can reuse.

For the cap, I'll stop calling `addFavorite` in a loop. With cloud favorites it probably creates unsynced rows or queues work, which is not what a user at the limit really has. Instead I'll `upsertAll` `MAX_FAVORITE_COUNT` `AudioFavoriteEntity` rows that are already synced and carry a `serverId`. The test then clicks, waits for the "订阅已达上限" toast, and asserts with `assertNull` that al3 was never stored. I'll drop the old "已订阅 not shown" check, because the label no longer says anything reliable about storage.

The new search, bookshelf and daily-task tests need the same plumbing: open an activity from its own `start` helper, and click the view holding some shown text. Copying `clickText` into each file would be wrong, so I'll use shared helpers in the ui test package, `intentStartedBy` and `clickShownText`. `clickShownText` reports success as a boolean, so each call site wraps it in `check(...)`. That lets `open` shrink to one expression and lets the local extension go, along with its `ViewGroup` and `TextView` imports. `waitShows` stays here and now sits next to the phone constant.

Search needs one more thing. Some assertions compare whole lists of visible texts, such as the hot words, history chips and suggestions. A bare `waitUntil` times out with no hint of what was there. So I'll add a generic `waitForValue(expected) { actual }` that retries until the values match and, on timeout, throws an `AssertionError` naming both the expected and the actual value. This mirrors how `waitShows` reports what was shown instead.

The tests should pin down the following. A tapped episode starts `AudioPlayerActivity` with the track URL and records history. Subscribing stores a non-deleted row with the album title and the server track count. At the cap, a toast appears and nothing is stored. Search fills hot keywords, shows the exact-title match banner that opens the album, remembers the keyword and follows suggestions. The bookshelf flags a newer server episode and resumes history where the user left off. A watched reward ad grants an hour and starts the cooldown, and no fill grants nothing.